The deposit-bonus dialog no longer compiles against the current shared APIs. Its view model, the Either type and the session manager have changed their access style and fold parameter names. The dialog should build again and keep its current behaviour: show the bonus, its formatted wallet amount, and the interaction result or error.

Right now EmDepositBonusDialog reads viewModel.updateInteractionStatusLiveData as a property. It folds the Either with onSuccess and onException, and it formats the amount using SessionManager.instance.currency. Other screens moving to the same APIs use getter calls instead: getClaimLiveData(), getInstance().getCurrency(), and fold with fnLeft and fnRight. So the dialog's accesses no longer match. I'll switch to getUpdateInteractionStatusLiveData(), SessionManager.getInstance().getCurrency(), and fnRight/fnLeft, keeping the same handlers: onVoidResult on success and showBonusError on failure.

The live data's element type no longer lines up with Either<MBError, Void>, so the observer needs a cast under @Suppress("UNCHECKED_CAST"). That is the same pattern I'm using in the promo fragments. The cast is unchecked, so if the view model ever emits a different payload, the error only appears later at runtime, inside onEitherResult. The wallet!! dereference is left untouched. A test should check that a Right result reaches onVoidResult and a Left reaches showBonusError, and that the amount text still formats with the session currency.